When no alarm lies in the future, or the master switch is off, a broadcast scheduled by an earlier process is never cancelled if this process has not set one itself. The stale alarm can still fire. Turning alarms off, or removing the last one, should always cancel the pending broadcast.

In the cancel branch, the code calls am.cancel(amSender) only when am is non-null, and am is set only once this process has scheduled a broadcast. After a restart, for example following a process kill, am is null. The AlarmManager still holds the PendingIntent that the earlier process registered, so the cancel is skipped and the old broadcast can still go off. Yet the log line "alarm broadcast canceled" is written anyway.

A PendingIntent is matched by request code and intent. So when am is null I fetch the AlarmManager from the context and rebuild the sender with PendingIntent.getBroadcast, using request code 0, an Intent for AlarmReceiver, and the same flags the scheduling branch uses: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on SDK 31 and up. Then I always cancel. These must stay identical to the scheduling path or the match fails, and I should check that again whenever that path changes. I prefer this to FLAG_NO_CREATE lookups because it needs no null handling. A test should pin that, with a fresh process state holding an alarm scheduled earlier, switching off removes it from the AlarmManager.